The popup's background is set with a bare hex literal, 0x00000000, and nearby code passes raw numbers for gravity and visibility too. A reader has to decode each one. I want the intent, a fully transparent background, stated by name so the code reads plainly, with no change in behavior.

In ScreenQRSselectPopupWindow the constructor builds a ColorDrawable from 0x00000000 and hands it to setBackgroundDrawable. The comment explains that PopupWindow needs some background to dismiss on an outside touch on older releases, and that this one is fully transparent. The literal works, but it only says "transparent" to someone who reads ARGB hex. The framework already has Color.TRANSPARENT, which is the same value, so I'll use it and import android.graphics.Color. I'm leaving the comment alone because it explains why the drawable is there at all.

I'm doing the same cleanup in other files. Gravity.NO_GRAVITY replaces the literal 0 passed to showAtLocation, and View.INVISIBLE replaces setVisibility(4). Each constant has the same value as the literal it replaces, so no visible behavior should change. A test is hardly needed. At most it would check that the popup still closes on an outside touch and its background is still see-through.